The personality labels view is moving to Kotlin properties: listener, edit state and a mutable label list, instead of setter methods. The label page adapter's view holder still calls the old setters, so it no longer builds against the view. It should keep working unchanged.

Today the view holder's init block registers a MuaUserPersonalityLabelsView.OnLabelClickListener through setListener. In bindPosition it calls setEditState with the adapter's isEditState, then setLabelList with entity?.tabInfoList, then refreshAdapter. After that it already reads labelsView.labelList as a property to decide whether the empty placeholder shows. The view is probably becoming a Kotlin class whose labelList is typed as a mutable list, so those setters go away. The same switch is needed in the two personality label dialogs and in the home provider's bindUserTags.

I'll assign listener, isEditState and labelList directly. The tab info list is read-only, so I pass entity?.tabInfoList?.toMutableList(). That gives the view its own copy rather than a cast that could fail at runtime. It also means later edits to the entity's list won't reach the view until it is bound again, which is probably fine since bindPosition re-sets it each time.

The safe call keeps a null list null, and an empty list stays empty, so the placeholder rule still holds: empty shows it, null or non-empty hides it. I keep the order of edit state and list before refreshAdapter, because the labels must redraw with both.

A test should bind a holder with a null list, an empty list and a populated list, in both edit and non-edit state. It should check the placeholder's visibility each time, and check that a label click still reaches the adapter's listener along with the labels view.